The video player fragment no longer matches the media item and user action model classes. Those classes now expose the item identifier, the user-action enabled flag and the saved resume position under different names, so this fragment refers to members that no longer exist and the app will not build. The player should once again look up saved downloads and resume records, name download files, cancel notifications and resume playback at the stored position, all through the current model API. Behaviour for users should stay exactly as it was.

Right now this fragment reads three things from the model layer under their old names. It calls `mediaItem.getId()` to cancel the download notification, to find the Saved and Resume user actions, to track `watchedIds`, to name the downloaded `.mp4`, to pass the `contentID` extra to `DownloadProgressService`, and to get or reset the app's `DownloadTask`. It reads `.active` on `SavedItem` and on the resume `UserAction` to decide whether a download or resume record counts. It reads and writes `mediaItem.resumeSeconds` to seek the player after the user chooses to continue. The model classes now use `getFileId()`, `action` and `position` for these, so every one of these references is stale.

This is a straight rename, and the fix is to point each use at the current member without changing any logic. I will not add compatibility getters back onto the model classes. That would keep two names for the same concept and hide later mismatches. Changing every use site in this fragment keeps it aligned with the model. Each condition keeps its exact shape. The Saved and Resume lookups, the `downloaded && action` checks that drive `qualityButton` and `downloadButton` visibility, the `action && !downloading && downloaded` branch that offers deletion, and the `!action && downloading && !downloaded` branch that offers cancellation all keep their existing logic.

Types need care because Java will accept some mismatches quietly. `getFileId()` is compared with `==` against `((Integer) owners[2]).intValue()`. It is passed to `NotificationManager.cancel`, used in `watchedIds.contains`/`add`, and passed to `getDownloadTask`. So it probably has to return an int, as the old `getId()` did. If it returned a boxed or long type, the comparison or the collection membership could behave differently, so the declaration still needs a check. `position` is multiplied by `1000` for `play`, `seekTo` and `resumePosition`, and by `1000L` for `jwPlayerView.seek`. It should keep the same unit, seconds, and an integer type. Otherwise resume would seek to the wrong place. `action` is used as a boolean everywhere.

Some identifiers leave the app, and they need a look to make sure the value is the same one as before and not just a new name. The download file is named `fileId + ".mp4"`. The notification id and the `contentID` extra must match what the download service and receivers use. If `getFileId()` returns a different number than the old `getId()`, earlier downloads and active notifications would stop lining up. I will check the model and the services for consistency. `ResumeItem.position` is already used for the resume record and now feeds `mediaItem.position`, so that path simply becomes consistent.

Other code could still hold old references. The change is limited to this fragment, but the rest of the project should be searched for `getId()` on `MediaItem`, `.active` on user actions and `resumeSeconds`. The adapters, `DownloadProgressListener`, the download and cancel services, `userActionLogger.recordResume`/`recordSave`, and `CategoryToggleTask` are all likely users. The empty `if` block in `onCreate` stays as it is. I am only swapping the field it tests.

A test should pin down the observable behaviour. When a saved item exists with `downloaded` and `action` true, the quality and download buttons are visible and the downloaded icon shows. When a resume record with `action` true exists and `nextVideoIndex` is 0, the continue dialog appears, and accepting it seeks to `position * 1000` milliseconds on both the native and the JW player paths. When the details callback fires, it matches the current item through `getFileId()`. Starting a download writes `<fileId>.mp4` and sends that same id as `contentID`.